The paged list screens (every-day read, every-day smile, my guesses, stock guesses) each refer to the "loading more" footer under a different name: footerView in some, listFooter or currentPage in others. The loading, error and retry states should all act on the single footer the shared list base screen owns, the same one it adds and removes. Today each screen tracks its own footer. That is easy to get out of step, and the footer that shows progress or takes a retry tap may not be the one that gets removed at the end of the list.

In this activity every footer operation except removal goes through a field called footerView. The result handler calls showLoadingMoreProgressBar and showLoadingErrorProgressBar on it. The ACTION_ERROR branch resets it when readList is non-empty. setUpDatas and the load-more path hand it to HttpRequestUtils.loadReadData, and setListenner attaches FooterRetryListener to it. The same code removes the footer with listView.removeFooterView(getFooterView()), which goes through the base class. So two paths reach what should be one view, and nothing here guarantees they agree. The sibling screens have the same split under other names: listFooter in MineGuessActivity, and currentPage in StockGuessActivity, an unclear name for something passed as a footer.

I want every screen to use the footer that BaseListActivity manages, which I'll call loadingFooter, and drop the per-screen names. I could keep footerView as a local alias assigned from the base. That still leaves a second reference that can be set at the wrong time. So I'll point every call site straight at loadingFooter. The visible behaviour of this file stays as it is: the same progress, error and retry calls, the same loadReadData arguments, just a different reference. The other screens need the same renaming. MineGuessActivity's paging hook also becomes loadMore so it matches the others. EveryDaySmileActivity now calls super.setUpDatas() after building its adapter, which suggests the base setup order matters.

The main edge case is initialization order. loadingFooter has to exist before setUpDatas passes it to loadReadData and before setListenner attaches the retry listener, so the base class's setup sequence still needs a look. A test should load a first page, then scroll to trigger loadMore. It should confirm that progress shows on the footer, that a failed page shows the error state, that tapping the footer retries, and that removing the footer at the end of the list takes away that same view.